Preference access is currently routed through a helper in the `app.util2` package, separate from the shared helpers in `app.util`. The application and load-data cache should read and initialise preferences through the `app.util` preferences helper. That way the project uses one store and one initialisation point, and the old duplicate can go.

Today `DRApplication.onCreate` calls `super.onCreate()`, then `bindInstance()`, then `initDatabase()`, and finally `PrefsHelper.getInstance().init(this)` from `app.util2`. `LoadDataHolder` reads `LOAD_DATA_BEAN` through that same `PrefsHelper` and uses `StringUtils`/`JsonUtils`. I want all of this moved onto the `app.util` classes: `SpHelper`, `StringUtil` and `JsonUtil`. `SpHelper` throws on `getString` unless `init` has run first, so the application must keep initialising it during startup, after `bindInstance`, and before any reader. In `DRApplication` I only swap the import and the init call, and keep the comment wording in step with it. The ordering stays as it is.

`LoadDataHolder` needs explicit imports, since it sits in `app.util2`. Any remaining `PrefsHelper` callers elsewhere still need a look before removal. I'm not sure whether `SpHelper` opens the same preferences file `PrefsHelper` used, so whether existing stored values carry over needs checking. Tests should init `SpHelper` in setup and check round-trips of stored values and default flags.